Several comments in the composite tab page presenter still explain raw numbers such as "17 is the value of View.FOCUS_LEFT", "130 and 66 are View.FOCUS_DOWN and View.FOCUS_RIGHT", "0 is View.VISIBLE", "262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS" and "-1 is LayoutParams.MATCH_PARENT". The code beside them already uses the named constants, so these notes restate what the code says and make readers hunt for magic numbers that are not there. Please tidy these comments so they describe only the intent behind the focus and layout handling. Behaviour must stay exactly the same.

The code that sets up the sub tab list, the SubTabListView overrides and the focus container all pass named Android constants: View.FOCUS_LEFT to setFocusLeaveForbidden, View.FOCUS_DOWN and View.FOCUS_RIGHT in the focusSearch condition, View.VISIBLE in setVisibility, ViewGroup.FOCUS_AFTER_DESCENDANTS to setDescendantFocusability, and FrameLayout.LayoutParams.MATCH_PARENT for the tab list width. Yet the comments above them still translate numeric literals (17, 130, 66, 0, 262144, -1) into those names. That translation no longer matches anything a reader sees. At best it adds noise. At worst it suggests literals are still in play somewhere.

The need is purely about documentation. Where a comment holds only the number-to-name mapping, as with the FOCUS_LEFT line and the MATCH_PARENT line, I drop it entirely, because the constant explains itself. Where a comment mixes the mapping with real intent, I keep the intent and strip the mapping. The focusSearch note explains that while blockDownMove is set, DOWN is always refused and RIGHT only on the last item. It also says that without the RIGHT check focus would follow nextFocusRightId into the sub page, and that returning null keeps focus in place. The setVisibility note explains that a hidden list is tagged with the sub-page container id and that its focus flag is cleared directly because hasFocus() reports that flag. The container note explains that it takes focus only when no child will, so nextFocusDown/Right ids always have a target. Those reasons are not obvious from the code, so they stay, reflowed to read naturally.

I could instead rewrite each comment to say something like "FOCUS_DOWN or FOCUS_RIGHT", but that just echoes the condition. Restating names costs maintenance for no gain, so I reduce each comment to the why.

No code statements change. The conditions, tags, margins and focus settings stay exactly as they are, including the getViewPosition(focused) == getLastPosition() check and the AppMethodBeat calls. I should also scan the rest of the file for any other "N is X" comments of the same kind, since only part of it is in front of me. Any such comment elsewhere in the file would need the same treatment for consistency.

Because behaviour is untouched, no new test is strictly required. If focus tests exist for this presenter, they should keep pinning what the comments describe. DOWN should be blocked whenever blockDownMove is set. RIGHT should be blocked only on the last item. Focus should be cleared when the list is hidden, and the container should still receive focus when it has no focusable child. A clean compile and those existing checks passing are enough to confirm nothing moved.